When a list with no notice of its own loads entries (for example "My favourites" holding one item), it still shows the empty-list notice next to the entries. That notice should appear only when the result really has nothing in it. Otherwise it misleads the user.

ListUpdateTask decides between showEmptyNotice and the result's own notice by checking only CListView.getItems and CListView.getRows on the list view. That check runs before the result's entries are reflected there, so both counts can be zero while the result itself holds items. The empty notice then wins even though entries follow. I'll extend the condition so it also requires getResult(listView).items and .rows to be empty before choosing the empty notice. I'm keeping the existing view-side checks rather than replacing them, so a view that already holds entries still suppresses it. The comment gets updated to say the result's entries now count. When the result has entries and no notice, the else branch goes to showNotice with the result's notice. I still need to check that this hides the TextView.

In the favourites test I'll keep the CListView handle, not just the AbsListView. After confirming the single "Green tea" entry, I'll assert that the first TextView under it is View.GONE, which pins down that no empty notice shows.